The hero's gold is stored and handled under the name "hp" (the field, its add method and its getter), while the real hit points live in attr1 and restoreHp refills attr1. Comments in the pickup, shop and HUD code keep having to explain that "hp" means gold, and it is easy to misread an item-16 pickup, a shop purchase or the gold counter as touching health. I want the gold value and its accessors named for what they are, everywhere they are used, including tests, with the game behaving exactly as it does now.

Right now Hero has a public int hp that starts at 2000, plus addHp and getHp. None of these have anything to do with health. When an item-16 pickup is collected in GameScreen, hero.addHp receives the pickup amount, doubled when hero.boosted is set and increased by bonuses[7] of the equipped weapon when equippedId is not -1, and the message text is built from the same figures. The shop checks getHp against the price from Hero.findRoleAni, works out the maximum quantity as getHp divided by that price capped at 99, subtracts the total from hp and floors it at 0 when buying, and calls addHp when selling. The HUD draws player.hp with the numbersC digits next to the first icon. The money-pack reward adds 20000 to hp before saving. Real HP is attr1, and restoreHp refills attr1 from attr5.

The cause is only naming. The field name says health, but every use is gold, so readers need comments such as "adds it as HP", "must match the HP added below" and "Gold is floored at 0 after paying" to work out what is happening. The tests show the same confusion: SaveLoadTest asserts hp under the label "gold", and HudTest says "whatever the gold (hp, 2000) is". With restoreHp living right next to addHp and referring to real HP, the risk of a wrong edit is real.

I will rename the field to gold and the methods to addGold and getGold, and change every caller. I could keep hp and add gold-named wrappers, or just add more comments, but then the misleading public field would stay and any direct access through player.hp would still look like health. A plain rename keeps one name for one idea. Because the field is public and used directly for arithmetic in the shop and the money-pack path, the compiler will point out every reference I miss, which makes a full rename low risk. restoreHp stays as it is because it really does concern HP.

Behaviour must stay the same in every respect. addGold keeps the same body: below 9999999 it adds the whole amount, and at or above 9999999 it sets the value to 9999999. The doc comment only changes its wording. The shop keeps the strict less-than affordability check, the cap of 99, and the floor at 0 when the value drops to 0 or below. The pickup message and the amount granted must still agree, including the doubled and weapon-bonus cases, so I update both branches together. I also update the comments that said HP so they say gold.

Other code needs checking too. SaveManager probably reads and writes this field when saving and loading, including in saveSms, so that code has to use the new name. The field name is not part of the stored data, so the save format should stay the same, but I still want to confirm that. Anything else that reads hero.hp or calls addHp or getHp, such as other screens or scripts, needs the same update. SaveLoadTest and HudTest change with the rename.

The tests should check that gold survives a save and load round trip after addGold(345), that the HUD HP bar follows attr1 while gold stays at its starting 2000, and, ideally, that a shop purchase lowers gold by price times quantity without going below 0 and that an item-16 pickup raises gold by the same number its message shows.